Several state fields in the puzzle canvas have names that say something other than what they do, and this misleads anyone reading or testing it. The flag that runs the auto-solving demo is called a shuffle mode, and its step counter is named as if it were random. The flag that keeps the key hints up until the first move is called "shuffling". The two overlay soft-key labels are named as text and footer, not left and right. The sound helpers misspell their index parameter. Names should match behaviour, with no change to how the game runs.

Right now `shuffleMode` is set to true from the menu path that also resets `randomStep` and picks a random `pictureIndex`. While it is on, the play state skips the player's input and feeds directions from `firstDemoMoves` or `secondDemoMoves`. The right soft key leaves it, and it decides whether the timer starts and whether a score is recorded. Nothing in it shuffles anything. It is the demo that solves the board by itself, and the Vietnamese comment on the declaration already says "auto solve mode". `randomStep` only indexes the preset demo sequence, so "random" in its name is also misleading. `randomChoice` does pick between the two sequences at random, so I keep that name.

`shuffling` is the worse case, because it sits beside `shuffleMode` and looks related. It is set to true when a new board is laid out. It is cleared when the first slide finishes (the comment there says "The key hints show only until the first move completes"). It drives the key-hint drawing and keeps the banner scrolling. The natural name is `showKeyHints`, which also removes any confusion with the demo flag.

The overlay strings have the same kind of problem. The setter fills `overlayFooter` from `rightSoftkey` and `overlayText` from `leftSoftkey`. Both are then passed to `drawSoftKeys` as left and right. The comments on the declarations already say left and right soft key. Renaming them to `overlayLeftText` and `overlayRightText` makes the argument order at the two `drawSoftKeys` calls easy to check. In `loadSound` and `playSound`, `intex` is just a typo for `index`.

I am doing plain renames, not restructuring. For example, I could fold the demo into a state enum or merge the repeated "leave demo" blocks, where both the demo loop and the play-key handler set `demoMode`, `puzzleStage`, `scrollX` and `frameTimer`. That would change control flow, and this work should be behaviour-neutral. Every reference has to change together: the start of a new board, the timer guard, the two skip branches, the end-of-game branch that clears the flag in demo mode, the draw code that shows the skip soft key, and the menu entry that turns the demo on. The comment in the demo loop about nothing bounding the step index should name the new field, but what it describes stays as it is. I leave the Vietnamese trailing comments untouched.

The tests are the part that needs care. The test base reads fields by string name through `get(...)`. A rename does not fail to compile there; it fails at run time. `MenuTest` checks `shuffleMode` before and after pressing Skip in the demo. `PlayTest` checks `shuffling` is 1 on a fresh board and 0 after each slide. Both must move to `demoMode` and `showKeyHints`. I also need to search the rest of the test code and any other file for the other old names, in case something reads them reflectively.

After the renames, the existing assertions should hold unchanged. Starting the demo from the menu should leave `demoMode` at 1 once `puzzleStage` reaches 2. Pressing the right soft key should bring it back to 0 with stage 0. On a new board `showKeyHints` should be 1, and it should drop to 0 once the first slide completes. Those checks pin down that the meaning behind each renamed flag did not shift.